Villagers spawned at marker positions in the Everbright blinding dungeon pieces get a villager type from the wrong biome. Their type should match the biome at the marker where each villager actually spawns, so their appearance fits the spot where they stand.

Right now the code creates a Villager with EntityType.f_20492_.m_20615_ and sets its villager data at once. The type comes from VillagerType.m_35835_ applied to the biome at entity.m_142538_(). That call runs before m_6034_ moves the entity to pos, so the position it reads is probably still the entity's default, likely the origin. The result is a biome lookup unrelated to the dungeon piece. The existing comment even says the lookup happens before placement.

The simplest fix is to look up the biome with level.m_45837_(pos), since pos is the marker the villager is placed at a few lines later. I could instead move the type assignment after m_6034_ and keep using the entity's block position. But pos is already at hand and matches the entity's final block, because the added 0.5 offsets stay within the same block column. I will also update the comment. A test should spawn a piece in a non-default biome and check that the villager's type matches that biome.